The lobby screen's like and comment handlers still cast each chat message to GroupMessage every time they read from the model's message list. Those casts are leftovers that add noise and hide the list's real element type. The fragments should read typed elements directly, with no change in behaviour: likes still clear their pending flag, and comment counts still update on the right message.

Right now LobbyFragment walks mModelData.getChatMessages() in three places: the like-success loop that matches likeMessageId, the failure loop that calls setLikeInAction(false) on every message, and the comment loop that sets setCommentsCounter on the message matching parentMessageId. Each element is cast to GroupMessage. Since the other fragments now drop the same cast on getChatMessages() and getCouponsMessages(), the list is probably already typed as holding GroupMessage, so the cast does nothing. I'll confirm that in the model before relying on it. If it still returned a raw list, removing the cast would break compilation rather than behaviour, so the risk is low.

I'm only removing the cast, not rewriting the loops as for-each. Keeping the indexed loops and their break points means the edit is purely about types. The matching logic, the early break, and the notifyDataSetChanged call all stay exactly as they are. No test can tell the old and new code apart at runtime. What matters is that the project compiles without new unchecked warnings, and that a like reply still clears the in-action flag on the matching message.